When the receipt camera's capture returns no picture data, the scan screen gets stuck. The "saving image" progress dialog stays up, and the capture button stays disabled. The user sees the failure alert but cannot try again without leaving the screen. A failed, empty capture should dismiss the dialog and leave the camera ready for another shot.

In CameraActivity, tapping the capture button shows a non-cancelable ProgressDialog, clears isPreviewing and disables captureButton. The comment says the button is enabled again only in ProcessImage.onPostExecute. The picture callback starts ProcessImage only when data is non-null and non-empty. Otherwise it shows the camera_scan_fail Crouton and logs the error, but nothing dismisses the dialog or re-enables the button, so the screen is stuck. The fix belongs in that else branch: dismiss progressDialog if it exists and re-enable captureButton before showing the alert. The comment at the click handler should then name both ways a capture ends. I also notice savePhoto runs in ProcessImage's background thread yet calls Crouton directly. I'll move those alerts onto the UI thread through a small helper that uses runOnUiThread.

The test should drive this through ScanReceiptTest. It temporarily sets the shadowed camera's picture to an empty array and builds CameraActivity from the started intent. It clicks capture, settles, and asserts that the button is enabled and the latest dialog is not showing. Then it tears that activity down and restores the real picture, so the normal capture path after it still runs.